The hand-written GraphQL operation classes, GetUserNameMetadataQuery among them, implement the query contract through single-letter types and methods: Z_2, Z_2.a_2, C_2, Q4.g_2, M4.t, and a(), b(), c(), d(), e(), f(). No one can tell which method returns the document, the operation id or the adapter without tracing it. I want these operations expressed against the named Apollo API types and method names. The query's behaviour should stay exactly as it is: same id, name, document, variables, adapter and root field. Then the classes can be read, reviewed and kept in step with the Apollo runtime.

Right now GetUserNameMetadataQuery implements Z_2 and its Data implements Z_2.a_2. Each member of the contract is a cryptic override. b() returns OPERATION_ID, f() returns the name string, and c() returns QUERY_DOCUMENT. d() writes no variables and takes a Q4.g_2 writer and C_2 adapters. a() returns ViewerAdapter.d(). e() builds an M4.t through t.a_2("data", QueryType.type).e(...).c(). The meaning of each letter only shows from the value it returns, and that is the whole problem. The sibling operations (UsageInfoQuery, OnboardingInfoQuery, GasReadingsQuery, GetWelvaRiaForBrisaTecQuery) share the same shape and are being moved together.

The mapping is one-to-one, so I'll do it as a plain rename onto Apollo's types. Z_2 becomes Query and Z_2.a_2 becomes Query.Data. b/f/c become id/name/document. d becomes serializeVariables with JsonWriter and CustomScalarAdapters. a becomes adapter() returning Adapter<Data>. e becomes rootField() built with CompiledField.Builder, selections and build. ViewerAdapter.d() becomes ViewerAdapter.obj(). I could leave aliases to the old letters or wrap them, but that keeps the unreadable names alive in a second place. Overriding the real interface directly is clearer and lets the compiler check every override. Some siblings still import M4.d for their adapters, so that helper probably needs a look before M4 can go entirely. Here the old M4 imports can be dropped.

Edge cases are few. The query has no variables, so serializeVariables stays Unit. The hashCode and equality based on the class are untouched. The selections still come from ViewerNameQuery.instance.viewerSelections. A test should pin id(), name() and document() to their current values. It should also check that serializeVariables writes nothing and that rootField() carries the viewer selections. Parsing a sample response with all levels null through adapter() should yield a Data whose viewer is null.